The retry handler no longer builds against the androidx.media3 playback APIs that the project is moving to. Its always-empty chunk cursor does not meet the media3 chunk-iterator contract, and the retry-delay logic still uses an old base reason code. The handler needs to work with media3, keep reporting an empty cursor, and keep the same retry and backoff behaviour so playback error handling does not regress.

The nested cursor in RetryComponentHandler is meant to be always empty. Its next returns false, and getChunkStartTime and getChunkEndTime throw NoSuchElementException. The media3 chunk iterator names these time getters with a Us suffix. It also expects isEnded, getDataSpec and reset, so the current class cannot satisfy the interface. I rename the getters and add the missing members in a way that fits an empty cursor. isEnded returns true. getDataSpec throws NoSuchElementException, the same as the time getters, because there is never a current chunk. reset does nothing, because there is no position to rewind. I could return a placeholder DataSpec instead of throwing, but that would pretend a chunk exists.

In getRetryDelayMillis, baseReason comes from SourceException.BASE_REASON. I switch it to media3's PlaybackException.ERROR_CODE_IO_UNSPECIFIED so the reason codes come from one scheme. I leave the 2008 check and the -9223372036854775807L return as they are. I still need to check that the new constant has the value the rest of the loop expects. The loader callbacks in LaunchHandler also change to non-null parameters and return media3's LoadErrorAction, so other implementers probably need the same update. Tests should pin down two things. The cursor reports ended, next is false, and the getters and getDataSpec throw. A SourceException with reason 2008 in the cause chain still gives the time-unset delay.